The playback queue code still compares against bare numbers: playlist type 1 for albums, a queue cap of 70 before similar tracks are requested, and app statuses 6 and 5 for playing and preparing. These literals say nothing about what they mean, and the same values are repeated across the player code, so changing or auditing them is error-prone. The queue code should refer to these values by their shared meaning, defined in the places that own them, with the same runtime behaviour as today and doc comments that describe the meaning instead of the raw number.

Right now the queue class hard-codes three kinds of values. In setPlayListBrowserTemp, a type equal to 1 means the play name goes into each track's album name, and any other type means it goes into the playlist name. In addSimilarTracksToQueue, similar tracks are fetched only while the queue size is below 70. In updateStatusQueueCurrentTrack, status 6 marks the current track as playing and not loading, status 5 marks it as loading and not playing, and anything else falls to the final branch. The doc comments repeat these numbers, so someone reading them has to know elsewhere what "type 1" or "status 6" means.

The issue is readability and consistency, not a bug. The same statuses are also checked in the player's stop and progress logic, and the stream-type and extractor-type numbers appear in other player classes. I'm moving all of these to named constants together. For this file I'll use the constants where their meaning already belongs. The album type goes with the playlist view model as ALBUM_TYPE, so I need a new import of PlayListViewModel. The statuses go with PlaybackStatus as PLAYING_STATUS and PREPARE_FOR_PLAYING_STATUS. The queue limit goes in AppConfig as QUEUE_MAX_SIZE. I thought about declaring private constants in the queue class itself, but then the numbers would be defined twice, once here and once in each owning class, and that repetition is the thing I'm removing.

It's essential that the values stay exactly the same. ALBUM_TYPE has to be 1, PLAYING_STATUS 6, PREPARE_FOR_PLAYING_STATUS 5, and QUEUE_MAX_SIZE 70. Callers probably still pass raw integers in places I'm not touching, and a different constant value would quietly send album names into the playlist field or change the status branches. The queue comparison remains a strict less-than, so a queue of exactly 70 still stops similar-track requests. The recursion stays as it is: each retry steps back one seed from currentBefore down to index 0. In the doc comment I'll keep "(70)" next to the constant name so the limit is still visible to readers.

The constants have to exist in PlayListViewModel, PlaybackStatus and AppConfig before this compiles. It's worth checking that PlayListViewModel is fine to import from the queue package without creating an awkward dependency, though an import for a constant has no effect at runtime. The other player classes are updated in the same change, so every site compares against the same names.

A test should cover the behaviour that carries over. ALBUM_TYPE should set albumName, and any other type should set playlistName. A queue of 69 tracks should request similar tracks, and a queue of 70 should not. An app status equal to PLAYING_STATUS should give playing true and loading false. PREPARE_FOR_PLAYING_STATUS should give the reverse. A small assertion that the constants still hold 1, 6, 5 and 70 would catch accidental drift.